When a track is played from a playlist page, the playlist it came from is lost as soon as the item is handed on to the player and other screens. It should carry the playlist's id and name, so analytics and playback can tell which playlist started the track.

Today MediaItem holds the screen origin for analytics in public screensource and subscreensource fields, plus a loose tag object. Nothing on it records the playlist. A playlist page has no typed way to pass on which playlist an item belongs to, short of overloading tag or category. I want two String fields, playlistId and playlistName, stored next to the source fields so they are serialized with the item. Unlike screensource, they should be private with getters and setters, matching the accessor style of fields like category. Both stay null unless a playlist page sets them, so every other caller is unchanged, and readers must treat null as "not from a playlist".

The playlist page still needs a look to set them before it hands items on, and so do the consumers that read them. Because MediaItem is Serializable, a test should check that both values survive serialization and that they default to null.